The file-type helper depends on several collection and string helpers whose names tell nothing about what they do. That makes it hard to check that extension lookup behaves correctly. The lists of known extensions and the logic that pulls an extension out of a path or URL should be written with standard, readable library calls. The toast shown when a file cannot be opened must also keep compiling now that the string-resources holder exposes its config under a new name. Lookups, categories and returned extensions must not change.

Right now every extension list is built through `o5.a_2.z0` or `o5.a_2.y0`, and `OTHER_EXTENSIONS` is the value `z8.s_2.r`. `ALL_EXTENSIONS` is a chain of nested `z8.q_2.f2` calls. `extractExtension` does its four index lookups through `yb.p_2.h2(path, ch, 0, false, 6)`. The names don't say what these do. From how they're used they are probably list-of, empty-list, list-concatenation and a last-occurrence character search. I read the trailing `0, false, 6` as probably a start index, an ignore-case flag and a defaults mask. Anyone reading or changing this file has to guess the same way, which is the real problem.

My plan is to use the Kotlin standard library calls that these most plausibly are: `CollectionsKt.listOf` for the literal lists and the single "pdf" entry, and `CollectionsKt.emptyList()` for `OTHER_EXTENSIONS`. `ALL_EXTENSIONS` becomes `CollectionsKt.plus` nested in the same order: doc, sheet, slide, pdf, archive, text, other. `plus` keeps duplicates, so "xps" still appears twice, once from docs and once from sheets. That matches a plain concatenation, and I'm not reshaping the list here. For the string searches I'll use `String.lastIndexOf(char)` directly instead of going through a Kotlin helper. It's the plainest form and needs no import. Other files in this effort are moving to the same `kotlin.*` names, for example `LazyKt.lazy`, `Lambda` and `Function0`, so this fits.

The part I have to be careful with is `extractExtension`, because its output is user-visible. The structure stays as it is. The path is cut at the '#' if its index is greater than 0, then at the '?' if greater than 0. Then the part after the last '/' is kept if a slash exists at index 0 or later. Finally, if anything is left, everything after the last '.' is returned when one exists at index 0 or later. Because the '#' and '?' checks use `> 0`, a marker at position 0 is not stripped. Because the dot check uses `>= 0`, a name like ".gitignore" yields "gitignore". With `lastIndexOf`, a path that contains several '?' is cut only at the last one. I'll write a test for that case, so that I can confirm the result is the same as before rather than assume it.

There is one other edit in this file. The open-fail toast reads `StringResources.configHolder.getOpenFailTipStr()`. The holder is probably being renamed to `config` elsewhere, so this call has to follow the new name or the file won't build. I'll also check the rest of the project for other `configHolder` uses.

I'm not touching `getFileCategory` or the open-file flow apart from that call. The category comment still says 0 image, 1 video, 2 audio, 3 other, and it should stay true because the lists keep the same contents in the same order. The "WMF" entry in the image list is uppercase while the others are lowercase. That stays as it is here. I'll only check whether callers lower-case before looking up, since `Locale` is imported.

For tests, I'll pin `extractExtension` on plain names, full paths, URLs with a query and a fragment, a name with no dot, a leading-dot name, and empty input. For the lists I'll assert that `ALL_EXTENSIONS` has the expected size and order, including the repeated "xps". I'll check that `OTHER_EXTENSIONS` is empty and that `PDF_EXTENSIONS` holds exactly "pdf". Where I can, I'll run the same inputs through the old and new versions and confirm the results are identical.